The podcast download worker still fetches through the old podcast API service, even though it expects a V2 podcast response and syncs into the V2 repository. It should download through the V2 API service, like the other V2 download worker, so the data it fetches matches what it stores.

Right now `PodcastDownloadWorker` takes a `PodcastApiService` and calls `fetchPodcast().body()`. It treats the result as a `PodcastV2Response` and hands it to `PodcastV2Repository.syncInTransaction`. That leaves the worker tied to the old service while everything downstream is V2. `PodcastsV2DownloadWorker` already gets its data from `PodcastV2ApiService.getPodcasts().body()`. I don't want to keep the old service and adapt its output, because that would leave two workers pulling the same data from different endpoints. The fix is to swap the import, the constructor parameter type and the call over to `PodcastV2ApiService.getPodcasts()`. The parsing and sync path stays as it is.

The constructor type changes, so whatever builds this worker (a worker factory or DI module) probably needs updating to supply the V2 service. That still needs a look. A null body should still skip the sync.

A test should mock `PodcastV2ApiService`. When it returns a body, `syncInTransaction` should be called and the result should be success. When the body is null, no sync should happen.